An image player that is opened without an image, and is then given one to show, should display that image. Today it probably does not, so an item pushed to an already-empty image screen is not reliably shown. That case needs to work and stay working.

The image player is normally started from an Intent that carries the image's URL, and a later item reaches it through open(url, title, art). The case I suspect is broken is the one where the activity is started from a bare Intent with no data. Its creation path probably assumes that a URL is present. It may return early, skip setting up the image view or the loader, or leave some state behind that makes a later open() do nothing. I still need to read the creation code and open() to find where the missing data makes them go wrong. The fix should make a start with no image a valid, idle state, so that open() loads and shows the image exactly as a normal start would. I prefer that to guarding only the symptom in open().

A test should fix this behaviour in place. It serves a 300×200 PNG from the local HTTP server and builds and sets up the activity from an empty Intent. It adds the controller to screens so the activity is cleaned up afterwards. It then calls open() with that URL, the title "A" and no art. Finally it waits for the bitmap in the image view and checks that its width is 300, which proves the image from open() actually arrived. The null art argument also covers the case where open() gets no album art.